Push only binds the app when it first initialises. When the user moves between activities, or the app goes to the background and comes back, nothing rebinds it. That can leave the push connection stale. Each activity start and stop should rebind push in the background without blocking the UI thread.

AppManager is already registered as the application's ActivityLifecycleCallbacks, and today it only tracks activities so it can close them all and kill the process on exit. Its onActivityStarted and onActivityStopped are empty. Push setup happens once, at application startup: a receiver host is created and an init task goes onto the push executor. After that, lifecycle changes never touch push, so a lost or stale binding stays that way until the next launch. These two callbacks are the natural place to hook in, since they fire on every foreground/background transition.

In each callback I'll submit the matching cross-activity task, wrapped around its launcher, through ExecutorUtil.execute. I'm not calling bindApp inline, because the callbacks run on the main thread and binding can be slow or throw. Going through the same executor also orders the rebind after initialisation. A bind failure, such as the AccsException case, has to be logged inside the task and not crash the activity.

The test should build a real activity. It should check that setup yields exactly one "bindApp com.ixrotor.client@android". It should also check that stopping the activity while a failure is injected still completes cleanly.